The anchor hook scene has fallen out of step with its view model: it reads the recommendation status through calls the view model and its state no longer offer. Hook tips should again appear only while the current room is hung up, and be hidden otherwise.

In onCreate the scene collects viewModel.getRecStatus() and reads the state through getRoomSessionEntity() and getRoomStatus(). The view model's stream is getRecStatusFlow(), a StateFlow that merges recStatusState with hookRepository.getFlow() and starts from AnchorHookState(0). So I point the scene at getRecStatusFlow(). I also read roomSessionEntity and roomStatus as properties, because the state is probably a Kotlin class where the get-style calls do not resolve. I keep the condition itself unchanged: the session must be non-null, must equal CylaRaService.getRoomSession(), and the status must equal kRoomRecHangup.value.

getRecStatusFlow is also becoming internal, so I still need to confirm the scene sits in the same module as the view model. A test should check that tips are hidden for the initial state, for a different session and for any status other than hangup. It should also check that they show only when both the session and the hangup status match.